If loading the doctor's hospital list fails once, it is never asked for again. Later calls hit the cached state and report done with nothing in it. A failure should not stick: the next call should try the request again. The day columns in the schedule should also inflate from the view they belong to.

getDoctorsHospital sets doctHospital to an empty list before it sends the request. Any later call that finds the list non-null runs result right away. That is the documented behaviour for a second call made while a request is in flight. The trouble is onFailed: it calls result but leaves the empty list in place, so every later call treats the failure as a finished load and never asks again. The simplest fix is to set doctHospital back to null in onFailed before calling result. I don't want a separate "failed" flag, because null already means "not loaded". I'll also extend the doc comment to say a failure drops the list.

One edge case: a caller that came in during the failed request has already received its callback, and against an empty list. That does not change. A test should show that a failure followed by another call sends a second request.

Separately, the fifteen day layouts are inflated from activity. I'll inflate them from contentView.context so they use the same context as the parent they are added to.